When an alarm repeats only on today's weekday and today's alarm time has already passed, `daysUntilNextRepeat` should report the next occurrence as exactly seven days away. The current test accepts any value above six, so a wrong count can go unnoticed.

Judging from the existing assertions, day 5 is Friday. At `FRIDAY_TEN`, `alarm(true, 11, 5)` yields 0 because 11 is still ahead today. `alarm(true, 9, 5)` has already passed today, so its next repeat is the following Friday. The test only checks that this result is greater than 6. That bound passes for 8, 14 or any other overshoot, so an off-by-one in the wrap-around, or a value that comes out of a loop's upper limit, would still pass. I need to check how `daysUntilNextRepeat` walks the days, and make it return 7 exactly for the "same day next week" case.

The right behaviour has one correct answer, so the test should be an exact `assertEquals(7, ...)` rather than a looser inequality. The neighbouring cases stay unchanged: the next-day repeat gives 1, the multi-day repeat gives 3, a later hour today gives 0, and no selected days gives null. They guard against the fix disturbing the normal paths. The exact 7 pins down the boundary where the search reaches a full week.